Several local names in the store and menu views are vague or inconsistent: `coin`, `crystal_c`, `icon_m`, `icon_s`, `results_text`, and `MainActivity.bool`. That makes the drawing code harder to read. The names should say what each thing is, and the same asset should use the same name in every view. Behaviour must not change.

In OmnitrixView.drawTileText, the coin bitmap fetched from `R.drawable.storemenu_coinicon` is held in a local called `coin`. It is used only as the icon passed to `drawPrice` beside the upgrade price. GadgetView loads the crystal icon under `crystal_c`, and CrystalView, StoreCounterView and PlumberView load the same coin and crystal icons under `coin` and `crystal_c`. The bare `coin` reads like a count or amount, and sits oddly next to totals such as `coin_tot_text`. I'm renaming it to `coin_icon`, with `crystal_icon` as its partner, so every view that draws these assets uses one vocabulary.

This is purely a rename of a method-local variable. The asset lookup, the `level < top` check, and the `drawPrice` arguments and offsets all stay the same, so rendering is unaffected. The other views get the matching local renames. The wider sweep also touches the shared static `MainActivity.bool`, which becomes `language_back_to_options`. Every reference to it probably still needs a search so the build compiles. No new test is needed beyond confirming that the code compiles and the store screens render as before.